The TV guide service interface, and its sibling service interfaces, use HTTP annotations and a service-creation call with short, unclear names (n_2, a, b) instead of the standard Retrofit API. Nobody reading the interface can tell which HTTP method an endpoint uses or how its parameter is sent. Anyone maintaining the code has to guess what each call does. Please express every endpoint and every service factory with the plain Retrofit vocabulary. Each call's path, payload and return type must stay exactly as they are, so requests reaching the server do not change.

Today ITVGuideService declares seven endpoints, and every one follows the same pattern. Each method carries an @n_2 annotation with a path string, takes a single parameter marked @a, and returns an RxJava Single. The nested Creater.newService builds an AppServiceRetrofitFactory and enables toast errors only when the varargs array is non-null, non-empty and its first element is true. It then returns factory.get().b(ITVGuideService.class). The imports n.t.a and n.t.n_2 and the method name b carry no meaning on their own, so a reader has to infer from usage that n_2 marks a POST, a marks a request body, and b creates the proxy.

The need is readability and alignment with the real library. Every endpoint here is a path-annotated call with one object argument, so the standard mapping is @POST for the path and @Body for the parameter. The creation call becomes create(...) on the Retrofit instance. I am choosing a direct swap over keeping local aliases or a thin wrapper. A wrapper would preserve the opacity I am trying to remove, and Retrofit only recognises its own annotation types at runtime. I still need to confirm that factory.get() really returns a retrofit2.Retrofit, so that create resolves without other changes to the factory classes.

Some edge cases have to survive untouched. getLikeChanelListNew and getUpsertChannels share the path /appfront/blappproxy/v1/tvguide/channel/list and the same parameter type, and both should still hit that one endpoint. The program-list path has checkExpire=false baked into the URL. Retrofit accepts a fixed query string in the relative URL as long as it has no replacement blocks, so I leave it in the annotation rather than turning it into a @Query parameter. That keeps every request identical. CHANNEL_ICON_BASE_URL and the showToast handling in newService do not change.

The same mechanical change is needed across the sibling interfaces. IScheduleService, IProductVTService, IIFTTTService and FamilyService all use the same pattern. FamilyService also uses @h_2 for a familyId header, which becomes @Header. Its imports also bring in multipart and part annotations and k.w, which becomes okhttp3.MultipartBody, so those parts need the same care. IIFTTTService has a getIFTTTList method with no parameter, which just gets @POST. Any other service interfaces in the project that still use these names probably need the same treatment. I will search for remaining n.t imports and .b( factory calls before considering the work complete.

A test should pin down behaviour and not annotation names. I would build the service through Creater.newService, or against a mock server with the same converter setup. Then I would check that each method sends a POST to its exact path with the parameter serialised as the JSON body. One check confirms that the program-list request carries checkExpire=false in its query. Another confirms that the two channel/list methods resolve to the same URL. A last check confirms that passing null, an empty array, or false to newService leaves toast errors disabled.